StreamListFetcher still depends on a holder type and an ApiLevel error code, neither of which matches the rest of the player code. It should take the live-stream Retrofit API directly and report network failures with the player's ErrorId. Then callers can construct it and handle its errors consistently.

Right now StreamListFetcher takes a StreamApiHolder and calls api.liveStreamApi.getStreamList(streamName) as though it returned the list directly. Any exception becomes a StreamFormatInfoException carrying ApiLevel.API1NW and the message "Network exception". The player's error model uses ErrorId, for example in PlaylistListener.onError, so an ApiLevel code doesn't fit what the listener gets. I'll make the constructor take LiveStreamApi itself. Since its getStreamList probably returns a Retrofit Call, like RestrictionsScheduleApi does, I'll suspend on it with retrofit2's await.

The catch-all remains in place. HTTP errors thrown by await, IO failures and parse failures all still become API1NW with the same message. Because await throws on a non-2xx response, that case lands there as well. Every caller that builds StreamListFetcher with a holder needs to pass the LiveStreamApi instead, and I still need to find those callers. A test should cover three things: a successful Call returns the list unchanged, a failing Call throws StreamFormatInfoException with ErrorId.API1NW and "Network exception", and the request uses the bound streamName each time.